The finish page for pictures calls library helpers through short, unclear names such as `s.b()`, `i.b().g(this)` and `com.jess.arms.mvp.c_2.e(this)`. These do not read as the screen-width, event-bus or loading APIs they stand for, and they probably do not match the names the libraries publish. The page should use the libraries' proper public names for screen width, event registration, posting and unregistering, and the view's default loading behaviour. It should behave exactly as it does now, with code a maintainer can read and that builds against the published libraries. Sibling activities need the same cleanup.

Today the activity uses `s.b()` in two places where it needs the screen width. One sets `centerLayoutParams.width` for a tall picture, where height exceeds width. The other scales `newHeight` by the picture's aspect ratio. The event bus is reached through `i.b()`. `g(this)` in initData is paired with `h(this)` in onDestroy, and `f(new EventMessage(1), "finishpage_to_home_message")` runs when `toHome` is set. `showLoading` and `hideLoading` forward to static calls on `com.jess.arms.mvp.c_2`. From the call sites, `s.b()` must be the screen width, and `i.b()` looks like the bus singleton with post, register and unregister. Apart from that, the names tell a reader nothing.

The fix is to call each of these by its public name. `s` becomes `ScreenUtils`, and `b()` becomes `getScreenWidth()`. `i` becomes `EventBusManager`, with `getInstance()` and `post`, `register` and `unregister`. The imports change to match. I am renaming on purpose and not restructuring. I could add a small local helper for "screen width" or "the bus", but that only hides the same calls behind another layer. The sibling activities use the named API directly, so matching them keeps the code base consistent.

The loading methods need more thought. `c_2.e(this)` and `c_2.a(this)` look like static bridges into an interface's default `showLoading` and `hideLoading`. The clear way to express that is `PicPageContext.super.showLoading()` and `PicPageContext.super.hideLoading()`. That only compiles if the activity directly implements `PicPageContext` and that interface inherits default methods from `IView`. I still need to check that chain. The sibling activities do the same thing through `VipPayView.super` and `RewardView.super`, which suggests the pattern holds across the project.

Behaviour has to stay the same. The comment about a zero picture width still applies: the float division becomes non-finite, and the int cast gives `Integer.MAX_VALUE`, or 0 when the height is also 0. Only the name in the comment should change, so that it refers to the screen-width call and not `s.b()`. Event registration stays in initData after ARouter injection, and unregistration stays in onDestroy after `super.onDestroy()`. The "finishpage_to_home_message" tag must remain unchanged, because subscribers match on it. I also need to check that `post(Object, String)` really forwards the tag the same way `f` did, and that the plain `post(Object)` used elsewhere behaves like the old `e`.

The other screens need the same treatment. The icon-change screen, the reward video screen, the safe box screen and the restore-history screen between them use short names for the bus, toasts, Lottie, the app component and adapter listeners. They should move to `ToastUtils.showLong`, `addAnimatorListener`, `cancelAnimation`, `AppComponent`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Comments that mention the old calls, such as "paired with i.b().h(this)", should be updated too, so no stale references remain. The safe box screen's onDestroy calls register right after super.onDestroy, which looks odd, but I am not changing that logic here.

A test should check the behaviour, not the names. For a picture taller than it is wide, the center layout width should equal the screen width. The scaled height for a 720x1280 picture should be about 1.78 times the screen width. Finishing with `toHome` set should deliver one `EventMessage(1)` under "finishpage_to_home_message" to a registered subscriber. After onDestroy, the activity should no longer receive bus events. `showLoading` and `hideLoading` should still do what the interface defaults do.